The referral success bottom sheet no longer builds against the reworked referral model. The success state now exposes its data as `referral`, and the delivery settings fields have dropped their `Value` suffix. The fragment needs to read the new fields so it still shows the discount, currency, cap and reward-count message.

Right now `showSuccessMessage` reads the country from `state.result.country`. It then passes `discountPercentageValue`, `discountLimitMaxValue` and `rewardFirstXOrdersValue` from `deliverySettings` into the `R.string.referral_bottomsheet_success_message` format. The referral state and delivery settings have been reshaped: the success state carries `referral` rather than `result`, and the settings fields are now `discountPercentage`, `discountLimitMax` and `rewardFirstXOrders`. So these references break. The invited sheet is being moved to the same names, including `sender` for the referrer, so I follow that rather than adding compatibility shims on the model.

The argument order has to stay exactly as the comment says: percentage, currency symbol, max discount, then rewarded orders. Otherwise the placeholders in the string resource get mismatched values. I still need to confirm that the renamed fields have types that fit those format specifiers, probably the same ones as before.

A test should render the success state and check the full message with known values in each slot.